The store tests assume every priced app pass purchase goes through, so nothing covers an operator refusing the charge. Tests should refuse priced passes by default and opt in to paid purchases explicitly, so refusal handling is exercised and cannot regress unnoticed.

The purchase test in DataEyeServiceTest looks up the "BUNDLE-SOCIAL" offer and records the purchase count. It then calls `DataEyeService.getInstance().purchase` and waits for `screen.recorded`, so it depends on the purchase succeeding. StoreTestCase's `startBackend` is about to call `OperatorBilling.reset()`, and its doc will say the operator refuses priced app passes. After that, this test would hit the refusal path instead of the one it checks.

I could make paid purchases the default in the base class. But a refusing default forces every happy-path test to say it relies on paid billing, so new tests don't quietly skip the refusal case. I call `OperatorBilling.allowPaidPurchases()` just before `purchase`, after the count is taken. Because the reset runs per test in `startBackend`, the allowance probably doesn't carry over to the next test. AppPassesTest gets the same opt-in, plus a test asserting the "No tienes saldo suficiente para este pase." message and an unchanged purchase count.